The activity's current-time view and its blink flag (now `timeView` and `blinkVisible`) are being renamed across the project. The runnable that makes the time display blink still uses the old names. It has to follow the rename and keep exactly the same blinking behaviour, so the project keeps building.

Today `run()` checks `radio.timeView`. If it is non-null, the view becomes VISIBLE when `radio.blinkVisible` is true and INVISIBLE when it is false, and then the flag is flipped. A null view leaves the flag untouched, and the runnable never reposts itself. The activity's fields are moving to `timeCurrent` and `pendingFlag`. The progress updater already posts on `radio.timeCurrent`, so this class has to point at the same fields or it stops compiling. The name `pendingFlag` is not very descriptive for a visibility toggle, but I match the activity's field rather than add a wrapper or accessor just for this class. I update the Javadoc so it names the new fields.

Nothing about the logic changes: same null guard, same branch on the flag, same flip afterwards. Any other place that still reads `timeView` or `blinkVisible` probably needs the same treatment and still needs a look. A test should pin three things. With the flag true, one run makes the view VISIBLE and clears the flag. A second run makes it INVISIBLE and sets the flag again. With a null view, the flag stays unchanged.